The three small data holders in com.appsflyer that carry billing results to the JS side have names like l_2, m_2 and n_2. These names say nothing about what the classes hold. Tests and bridge code that use them are hard to read and easy to mix up. Each class should have a name that matches what it carries: a product with its price, an order not yet owned, and an owned item with its expiry time.

Right now m_2 holds a product id with price fields Ie and If. l_2 holds an id and an orderId for an order that is not owned yet. n_2 holds an id and an expireTime for an owned item. Their doc comments already say this, but every caller has to remember which letter is which. That includes the TrackingCallback overrides in AdBridgeBase, the Recorder in BillingTestState, and the assertions in BillingJobsTest. I'm renaming them to ProductPrice, PendingOrder and ActiveItem, so each name matches its comment.

I'm leaving the fields alone, including the unclear Ie and If. JsonHelper serialises these objects for the JS side, so renaming fields could probably change the JSON keys the game reads. That needs a separate look. Because this is a type rename only, every import and every generic signature has to move with it. That means AdBridgeBase's send methods and callbacks, the Recorder lists and overrides, and the tests that build these objects directly: AppStartTest, BridgesTest and SessionReadyBillingTest. Any leftover reference will fail to compile, so the compiler will catch misses. I also need to check the other files that change with this one. The existing BillingJobsTest assertions on id, Ie, expireTime and orderId should still pass unchanged. That confirms nothing changes beyond the names.